The Java callers build a HomeSection menu with five values, the last two always 8 and 0, but the class only accepts four. Those calls need to work, and the selection must stay on the first option. The existing three-argument Kotlin callers must keep working unchanged.

HomeSection now takes title, subtitle, options and selectedIndex, with selectedIndex defaulting to 0. The Java callers pass five values, so they match no constructor. I could cut those calls down to four values, but that means editing every Java caller for a value nothing in the tree reads. Instead I give the class a fourth Int property before selectedIndex that defaults to 8. That way the 8 lands in the new slot and the trailing 0 lands in selectedIndex. If the 8 went into selectedIndex instead, the menu would point at the ninth option. I name the property style and note in the KDoc that nothing reads it, so no one assumes it has a meaning.

The three-argument Kotlin calls from AddOnInstallCheck and PinItemsAction still compile and get 8 and 0 from the defaults. Any Kotlin caller that passes selectedIndex by position as the fourth argument would now set style instead. I still need to check for those, while named arguments are unaffected. A test should confirm two things. A three-argument construction gives style 8 and selectedIndex 0. A five-value construction with 8 and 0 leaves selectedIndex at 0.